TerminateGroupBillViewModel still depends on the old API service, the old user info service and the old relay import locations. The rest of the app is moving to the consolidated ApiService and UserInfoService2 with relays under app.relay. Bring this view model in line so it wires up consistently with the others.

Right now TerminateGroupBillViewModel takes a UserInfoService and a ClpApiService in its constructor. It imports EventRelay and ErrorRelay from a bare relay package. The sibling view models in app.billing.flow have the same problem: BackButtonPresenter, RouterHelper, ChangeBillDateViewModel and AccountFilterViewModel. So do others such as SavingViewModel and FitViewModel. All of them are moving to api.ApiService, app.api.UserInfoService2 and relays under app.relay. If this class keeps the old types, whatever constructs it would need both services on hand, which defeats the consolidation.

I'll swap the imports and the two constructor parameter types and keep everything else as it is. That means the parameter order, the public clpServiceV2 property name, and the plain userInfoService parameter that stores no property. Renaming clpServiceV2 to match the new type is tempting, but callers may access it by name, so I'm leaving it alone. Call sites that build this view model probably need to pass the new service types, so those still need a look. A test should construct the view model with ApiService and UserInfoService2. It should also check that the relays passed to Output still follow the field order the comment requires: errors first, then terminate, abide, triggerEvent and showErrorHandler.